On the Emergency screen, tapping a call button places the call even when the app has not been granted the phone-call permission. If the user declined the prompt, the direct call fails. The button should ask for the permission again instead and call only once it is granted, so the tap never breaks.

EmergencyFragment's clickToCall builds a tel: URI from str_ClickToCall and fires ACTION_CALL with no check. The permission is requested once when the Emergency tab opens. If the user denies it or ignores it, a later tap still launches ACTION_CALL, which needs CALL_PHONE and will probably fail at runtime. I'll guard clickToCall with ContextCompat.checkSelfPermission for CALL_PHONE. When it isn't granted, I'll route to the existing checkCallRWPermission and return without starting the call. Reusing that method keeps one prompt path instead of adding a second request flow.

The HomeActivityTest for the emergency tab currently just clicks call and expects ACTION_CALL. Under Robolectric the permission isn't granted by default, so that test needs reworking. The first click should produce a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then the test grants CALL_PHONE through the application shadow, and a second click should yield ACTION_CALL with the tel: data. I'll rename the test to reflect that it calls only once the permission is granted.